On the details screen of an advert I have put in the archive, the footer with "Редактировать" and the paid-service button ("Подключить за 500 ₸") is hard to see. It does not sit on a white bar of its own over the details, so it blends into the content. The author should clearly see and reach the edit and service buttons on their own archived advert, the same as on an active one.

The details screen has a footer component, fragment_advert_details_footer_buttons_component. For the signed-in author it should show the edit button and the service-connection button. For an archived advert ("archive" status) owned by the current user, the bar holding these buttons probably has no white background of its own, so it shows through over the scrolling details. That makes the buttons look like part of the content rather than a footer. The fix belongs in the footer layout or in how the screen builds the author's footer. The bar that holds component_footer_buttons_edit_button_container should get a plain white background and should stay visible for archived adverts.

Besides the layout, the test class needs state that does not leak between tests. Seeding a stored advert through AdvertRoutes means the teardown must also call AdvertRoutes.reset(), next to the PaymentRoutes and AuthRoutes resets. An edge case is the NPS survey bottom sheet, which may come up over the footer. The test should close it the way a user would, through dialog_bottom_nps_close, and only if it is shown, before taking the screenshot.

The test should log in, seed advert 1009 in archive status with the signed-in user's id as author, and open the screen. It then waits until the footer text contains "Подключить за 500 ₸". It asserts that both "Редактировать" and the service label are present. It also asserts that the parent of the edit button container has a ColorDrawable background equal to Color.WHITE, since that is the concrete visual property that was missing.